The tab click handler that scrolls the home pager to a tab's page launches its coroutine through an opaque helper, `J0.o_2.g1`, called with nulls and a bitmask. That makes the intent hard to read. The launch should read as a plain, explicit coroutine launch with the same behaviour.

Today `c()` calls `J0.o_2.g1(scope, null, null, block, 3)` with a lambda that runs `pagerState.animateScrollToPage(page, c)`, casting the continuation by hand. The nulls plus the trailing 3 look like the default-argument mask of a `launch`-style builder, meaning "use the default context and start mode." I'm inferring that from the signature; it isn't confirmed, so I should still check what `g1` actually does. Other call sites are moving from this helper to the real library calls, such as the clamp helpers becoming `RangesKt.coerceIn` and `coerceAtMost`, and this handler should match.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Passing the defaults explicitly keeps the semantics and drops the mask and the cast, and it matches the attendance launch lambda. I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The return value stays `Unit.INSTANCE`. A test should check that a click starts exactly one scroll to `page` on the given scope without blocking the caller.